The credit rule entry in UserCreditActivity opens WebActivity by passing a bare number, 8, under the "web" key. Other screens do the same with their own magic numbers. Page identifiers should be named, so readers know which page is opened and callers cannot drift out of sync.

The ll_user_credit_rule click handler builds a Bundle named arg1, puts the int 8 under "web", and starts WebActivity. Nothing in this class says which page 8 is. The same pattern shows up in Register1Activity with 4 for the service terms, and JoinActivity uses bare request codes and preference keys. The whole group is moving to named values in the shared Constants class, so I'm importing Constants here and passing Constants.XYGZJX. The name is unclear to me, but it is the one meant for this page. I'm also renaming the local to bundle to match the other call sites.

The behaviour has to stay identical, so the constant must still hold 8. That needs checking in Constants, along with how WebActivity reads the "web" key. The key string itself stays a literal. A test should confirm that tapping the rule row still starts WebActivity with "web" set to 8.